Tapping push notifications is unreliable in a few ways. When a second notification arrives while an earlier one is still showing, tapping the earlier one no longer opens its own link or records its own open event. A payload that names no small icon ends up with no icon at all, when it should fall back to the standard dg icon. And when a notification points at a store app that isn't installed, the tap handler crashes instead of closing quietly. Each notification should keep its own tap behaviour, always show an icon, and never crash the handler.

Right now DGNotificationBuilder builds the tap PendingIntent with request code 0 for every notification. As its flags argument it passes the activity Intent flags, FLAG_ACTIVITY_NO_HISTORY, NEW_TASK and MULTIPLE_TASK. Every notification therefore maps to the same PendingIntent identity, because extras don't count toward that identity. The Intent flag values also probably collide with PendingIntent flag bits such as one-shot and cancel-current, so building a second notification likely cancels or overwrites the first one's tap. The fix is to give each notification its own request code from its _id and pass PendingIntent.FLAG_UPDATE_CURRENT. I prefer that over making the Intent data unique, because the _id already identifies the notification. Re-sending the same _id then simply refreshes its extras.

The icon problem comes from setIcon starting at 0, so only "dg" or "dragon" payloads get a real drawable. I'll default it to resourceArray[DGPollService.RESOURCE_SMALL_ICON_DG] and leave the named branches as they are. That means the resource array passed to checkPollService must actually hold that slot. The test's zero-filled array has to put R.drawable.dg_small there, or the assertion would only compare zeros.

DGNotificationHandler calls onHandleNestedIntent and then finish(). If startActivity throws ActivityNotFoundException, as it does for the shop intent with no store app, onCreate aborts before finish(). I'll catch that exception around the nested handling, log it, and still finish. The open event is probably tracked before the launch attempt, so the extra handler run in the store test adds one event. The expected count there therefore rises to 3, which still needs confirming against the tracking order. The surrounding DGPollService cursor and database-helper closes on early-return paths are a related cleanup I'm doing alongside.

The tests should pin down three things. First, a payload with no icon gets dg_small. Second, after a second notification n2 is posted to channel A and the alarm fires, two notifications are shown. Tapping the first one must still open https://example.com/x, and the last tracked event must be type 6 and mention "n1". Checking the last event's content is sturdier than indexing events at a fixed position, since n2's delivery adds events of its own. Third, with shadowOf(app).checkActivities(true), building the handler for the shop tap must leave it finishing. Checking is switched off again afterwards so the invalid market://x case behaves as before.